The easter-egg screen, one of the older screens, apparently fails when it is opened. It should open normally and, after a short delay, reveal its links. This needs fixing, and a regression test should guard against the screen breaking again.

The comment I am putting on the test gives my understanding of the cause. The older screens share the base class NYTBaseActivity, and it opens its analytics session in onCreate. Launching EggActivity probably goes wrong because of that session setup, perhaps a dependency that is not ready at that point. I still need to look at the base class to pin it down. The fix belongs at that source rather than in EggActivity, since every screen built on that base takes the same path. Patching only this screen would leave the others exposed.

The test in SettingsJobsTest builds EggActivity through Robolectric with an explicit Intent and runs setup(), so onCreate, onStart and onResume all run. It then idles the main looper for three seconds so that any delayed reveal gets to fire. Finally it asserts that the top_link view exists and is VISIBLE. That checks two things: the screen opens without crashing, and its delayed UI work still runs to completion.